The routines that download and parse zipped Lottie animations take callbacks typed with opaque names, such as l1.h_2, and go through helper calls whose names do not explain what they do. Anyone adding a caller has no way to tell from the signature that the result is a Lottie composition, and the listener adapters cast raw Objects. The loading entry points should return a properly typed LottieComposition through Lottie's public API, while success, failure and exception behaviour stay as they are today.

Right now downloadZipResource and parseZipFileAsync accept a ResultCallback<l1.h_2>. They open the file as a ZipInputStream and hand it to calls whose meaning is unclear: z0.f_2.a(null, z0.i(inputStream)) on one path and l1.q_2.a(null, l1.k_2(inputStream)) on the other. They then attach listeners through single-letter methods, c for results and b for failures. Each path goes through a different pair of helpers, yet both appear to do the same thing: build a composition task from a zip stream with no cache key. The adapters such as ResultCallbackAdapter implement an untyped ResultListener and cast an Object to a params class, so a wrong type only shows up as a ClassCastException at runtime.

I will have both paths call LottieCompositionFactory.fromZipStream(inputStream, null) and register the adapters through addListener and addFailureListener. The callbacks become ResultCallback<LottieComposition>. I prefer one public factory call on both paths to keeping two separate helpers, because the null second argument already means no caching, and the library's own signature states that. The try/catch stays in place, so a missing or unreadable file still ends in callback(null).

Other files need to change along with this. ResultCallbackAdapter has to implement LottieListener<LottieComposition>, and its PatchProxy class array must list LottieComposition.class, or the patch signature check breaks. CorrectCallbackAdapter, CallbackForwarder and ErrorResultAdapter probably need the same retyping, and I still need to check that the failure adapters match the listener type that addFailureListener expects. I also need to confirm who closes the stream now. Tests should cover three cases: a valid zip delivers a non-null LottieComposition, a malformed zip reaches the failure adapter, and a nonexistent file still yields callback(null).